The request-building helper is called `object2Json` and callers store its result in variables named `json`. It actually returns a `WrapperRspEntity` object, not JSON text, so the name misleads anyone reading or writing request code. Rename it to say what it returns, and give callers matching names.

Every screen that calls the backend builds a `BeanModel` and passes it, with an action code, an action name and the token from `SpUtils.getToken(context)`, to `JavaBeanUtil.object2Json`. The result is typed `WrapperRspEntity` and goes straight into a `PayService` method such as `updateTestRemark`, `updata`, `getIllness` or `getArticle`. Nothing in the name hints at an entity, and locals called `json` make it look like a raw string is going over the wire. I'll rename the helper to `object2Entity` and rename its locals to `entity`. The arguments and what is sent stay the same.

This is a plain rename, so every caller has to move in step or the build breaks. That covers the feedback, illness, diagnosis, article and staff screens, plus the two search screens. While touching the search screens I'll also rename their misnamed `getOrder` to `getArticleList`, because it fetches articles. `JavaBeanUtil` itself needs the definition renamed, and I should grep for any remaining `object2Json` references. There's no behaviour to test here beyond the project compiling and the requests going out unchanged.